If "check again" is pressed while a network check is still running, the screen ends up reporting two finished checks. The earlier check keeps working and reports its own end and results alongside the new one. Pressing the button mid-check should leave exactly one check running, so the view gets a single "finished" state and a single set of results. A duplicate end confuses the display, and it leaves the earlier check's listeners and subscriptions hanging around longer than needed.

In `onCheckAgain`, `NetworkCheckPresenter` starts a new `NetCheckAsyncTask` and only drops the reference to any earlier `checkTask`. The existing comment says so. The earlier task keeps running on the list it was given, because `initData` has already replaced the presenter's list. Its timers still fire and publish to the view, so it probably still reaches an end path that calls `showCheckState` with `checking` false. That gives two ends for what the user sees as one check. It also means that task's `release()` only runs whenever it eventually ends, and until then its LAN search listener and event-bus registration stay active next to the new task's.

I could make the earlier task's output harmless, for example by tagging each run and ignoring stale callbacks in the presenter. But that still leaves the task doing work and holding its listener. It is simpler to stop it at the source: call `checkTask.cancel(true)` and then `release()` on it before creating the new one. Since a cancelled task probably never reaches the end paths that normally call `release()`, onCheckAgain must call it itself. I'll update the javadoc on `release()` to say so. I still need to confirm two things. First, that the task's timers and callbacks actually check cancellation, so nothing is published after `cancel`. Second, that `release()` is harmless if the earlier task had already ended and released itself, since it would then run twice.

The test should build a presenter for a device and call `onCheckAgain(R.id.btn_check_again)` right away, presumably before any first check has finished. It should then idle the main looper until an end arrives, keep idling for a further settle window, and assert that `showCheckState` was called with `checking` false exactly once.